The Obrivio store subscribes to every action the Obrivio action creator sends, but it does nothing with any of them. Categories never appear, paging, read marks and loaded details are never saved, and errors and link destinations never reach the screens. Its state and event types also don't match the typed category, message and detail models the repository now works with. The store should keep categories and details up to date, persist categories and restore them at startup, and route each error and event to the right listeners. Then the Obrivio screens can show real data.

Right now `ObrivioStore` launches an empty coroutine in its init block. It then subscribes separately to `ClearAction`, `LoadAdditionalItems`, `ObrivioLoadAction`, `LoadDetailItem`, `ClearErrorAction`, `RegisterMsl`, `LoadAction` and `Error`, and every one of those `onEach` bodies is empty. Only the logout path does real work: it calls `clear()`, which drops the repository cache and resets both state flows. The state types are `List<Obrivio>` and `Map<Int, ObrivioDto>`, and the events carry loosely related types such as `ObrivioParameter`, `M3onePage` and `ProjectPerformanceResponse`. None of these line up with what the repository now returns: `ObrivioCategory`, `ObrivioListItem.Message`, `ObrivioDetailItem`, keyed by `ObrivioMessageBodyId`.

I'll give the state and events proper types. Items become `List<ObrivioCategory>`, and details become a map from `ObrivioMessageBodyId` to `ObrivioDetailItem`. `favoriteEvents` carries the message, `pageEvents` carries a `ConsumableEvent<DeepLinkDestination>`, and three error flows carry `AppException`. Some existing names fit their new meaning badly. `searchEvents` will signal bulk MSL success, `categoryEvents` list errors, `requestEvents` detail errors and `resetEvents` MSL registration errors. I'll keep those field names, because callers probably already collect them, and add a KDoc to each flow so the meaning is written down. I'll also rename the constructor parameter to `repository`. Any call site that passes it as a named argument needs a look.

The store has eight empty per-type collectors. Filling them in one by one would keep the current model, where each action type runs in its own coroutine with no ordering between types. I'd rather observe `ObrivioAction` once and dispatch through a single `when`. That makes actions apply in the order they arrive, which matters here. A `ClearAction` followed by a read mark, or a read mark followed by a page append, must not interleave, because each of them rewrites the whole category list. The `when` is exhaustive over the sealed class, so adding a new action without handling it becomes a compile error. With this change, the comment about ordering no longer applies.

Now the handlers themselves. `ClearAction` first emits on `detailEvents`, which tells listeners a list load has finished. It then replaces the items and writes them to the category cache. `LoadAdditionalItems` emits on `detailEvents` too, then changes only the category whose id matches: it appends the new items and takes the new `readableMore`. Other categories stay as they are. If no category matches, the list comes out unchanged but is still written back to the cache. `ObrivioLoadAction` marks every `Message` with that body id as read, in every category, since one message can appear in several. `LoadDetailItem` overwrites any existing entry for its id. A list `Error` emits the exception and also emits on `detailEvents`, so a pending list load ends either way. At startup, the store reads `getCategoriesCache()`. A null result means nothing is cached, and the current categories are left in place.

Other code has to change alongside. The repository needs `updateCategoriesCache` and `getCategoriesCache`, plus the typed fetch methods. The action class needs its typed payloads and an `ErrorLocation` enum. Whatever collects these flows in the UI probably needs updating for the new element types.

Tests should pin down each handler. `ClearAction` replaces the items, emits on `detailEvents`, and persists the list. `LoadAdditionalItems` touches only the matching category and updates `readableMore`. Read marking reaches every category. A second detail for the same id replaces the first. Each `ErrorLocation` goes to its own flow, and a list error also fires `detailEvents`. `LoadAction` arrives wrapped in a `ConsumableEvent`. A null cache leaves the state empty. Logout clears both the repository cache and the state. The shared flows have no replay, so each test has to start collecting before it dispatches.